The recording clock's text fields on StartActivity are named firstResult and secondResult, which says nothing about what they hold. Anyone touching the timer or its display must trace code to learn these are the zero-padded minutes and seconds. Give them names that state their meaning, with behaviour unchanged.

ClockTickTask runs each second on the timer thread. It builds two strings from recordMinutes and recordSeconds, pads each with a leading "0" when the value is below 10, and sends message 100. StartHandler then joins them as minutes, a colon and seconds into recordTimeView. startRecordTimer resets both to null. The fields are firstResult and secondResult, which only say which half of the display they fill. I'm renaming them to recordMinuteText and recordSecondText, so they sit next to the int fields they are derived from. A comment alone would not help at each place the fields are used.

This is a rename only. The padding conditions, the message code 100 and the handler's formatting stay the same. Every reference has to move together: the declarations in StartActivity, the reset in startRecordTimer, the assignments here and the handler's case 100. I'll also search the rest of the project for leftover uses. The same pass renames busy to turnUpHoldFlag and the stop-icon tasks, and their other references need a look too. A test should check that the display still reads zero-padded values, for example "03:07", after a few ticks.